The playlist manager's freshness check and its saved-status reader each copy a value into a local variable that is read only once on the next line. The extra names add nothing and make short methods longer to read. I want both spots tidied up with no change in behavior.

Right now, after a successful load, the service copies loader.lastModified into a local called modified. It then computes age as start minus that value. The file counts as fresh if maxAgeMillis is zero or less, or if age falls between zero and maxAgeMillis inclusive. A negative age, meaning a file dated after start, counts as stale. In the status reader, the stored string is held in statusString only so it can be passed to PlaylistStatus.valueOf. Each temporary has exactly one use, so I can inline it. I'll compute age straight from loader.lastModified and pass the prefs.getString result directly to valueOf.

The age comparison, the UNKNOWN default and the prefs.contains guard all stay as they are. If a stored string isn't a valid enum name, valueOf still throws, as it does today. The similar manager class gets the same inlining so the two stay consistent. Existing tests should still pass: the comment's example of start 1000000 and modified 400000 is fresh, a future date is stale, and a stored status reads back correctly.